rememberSaveable in Saveables talks to the composer through opaque short names like R, H, c0, r and a sentinel k_2.a. That makes it hard to read, check and maintain. It should use the readable Compose runtime Composer API and keep its current behaviour.

Today rememberSaveable casts the composer argument to e0.o_2. It opens a replaceable group with key -1357049066 and reads the remembered slot. If the slot holds the e0.k_2.a sentinel, it calls init and stores the result, and either way it closes the group with r(false). Nothing is restored from saved state: the inputs and the saver are ignored, and that stays so. The problem is only readability. The names say nothing about what each call does. Other files such as HistoryListContent, ProgramListContent and ScreenKt are moving to the same named API, so this one should match them.

I keep the logic identical and only rename. The cast becomes Composer, R becomes startReplaceableGroup, H becomes rememberedValue, the sentinel becomes Composer.Companion.Empty, c0 becomes updateRememberedValue, and r(false) becomes end(false). The group key stays the same so the slot table layout does not shift. The edge case is the sentinel: a test should check that init runs once on the first composition, and that a later recomposition returns the stored value without calling init again.